The init code and several utilities are full of redundant casts. Results of VApplication.getLogic, Range.getUpper values, DisplayMetrics.densityDpi and list elements are cast to the type they already have. This is noise that hides intent and draws lint warnings. The casts should go, and behaviour should stay exactly the same.

In this init task, the PluginManagerImpl start call and the FeedShowTaskManager lookup both cast the result of VApplication.getLogic back to the class that was passed in. That only makes sense if getLogic is generic over its Class argument and returns that type. It probably already is, so the casts are dead weight. I need to confirm its signature before removing them. If it returned Object, dropping the cast would break compilation, and the fix would belong in getLogic instead.

The same cleanup fits the sibling files. FeedShowInitTask has getLogic casts. DisplayUtil casts the int densityDpi to int. CodecUtils casts Integer range bounds and list elements, and Range<Integer>.getUpper already yields Integer. Auto-unboxing there keeps the int semantics. A null upper bound would throw either way. No runtime behaviour changes, so a clean compile plus the existing startup and codec tests should be enough to pin it down.